The device screen's fragment has accumulated clutter that makes it harder to read and maintain. Several locals are created and never used. A boolean that holds the connection state is named after the sedentary-reminder preference key. Other names are snake_case or unclear. The connection-status handler names its parameter after its own class. The unbind confirmation builds preference objects it uses only once. I want the file tidied so names say what they hold and dead statements are gone, while unbind, the toggles and the status label behave exactly as before.

The fragment works, but several spots mislead readers. In refresh(), after stopping the swipe spinner, the code fetches the BLUETOOTH_DATA SharedPreferences into a local that nothing reads. In the token callback that saves the User, it casts getActivity().getApplication() to BandApplication and then ignores the result, because the save goes through the static BandApplication.getDaoSession(). Both statements can go. The only difference is that refresh() no longer calls getActivity() at all, so it stops depending on the fragment being attached. That is not a regression. The token callback still calls getActivity() for the band address, so its behaviour does not change.

The unbind confirmation is the largest block. It deletes all users. It then gets "sp_name" into one local and an editor into another, just to put showLink as 0 and commit. After that it repeats the pattern with sharedPreferences2 and editor2 for BLUETOOTH_DATA. I will chain the showLink write into one expression, since it is a single put and commit. The Bluetooth editor takes two puts and a commit, so I will keep it as one named local, bluetoothEditor, instead of fetching the editor twice. Both writes must still use commit() and not apply(): the comments rely on the values being on disk before the service stop, the DeviceScanActivity start and finish(). The null puts must stay as they are too, so "device_name" and "device_address" are removed and later reads fall back to their defaults. The order stays the same: user delete, showLink, Bluetooth keys, StopBandServiceEvent, then the restart. I will also rename the confirm parameter from b to txt. A parameter name is not part of the PromptDialogInterface signature, so the override still matches.

In the switch listener, each case reads "ble_connected" into a local. The sedentary case calls it sedentary_reminder, which is also the preference key it writes. Because of that, a reader can easily take the check for the reminder's own state when it is really the connection flag. The other two cases use ret_connected and dis_connected. I will rename them sedentaryConnected, raiseConnected and disturbConnected. They share the switch block's scope but have distinct names, so they cannot collide. The request code pairs 9/10, 11/12 and 13/14 do not change. The keys written through mEditor do not change either, and neither does the roll-back-and-toast path when the band is not connected.

In onEventMainThread, the parameter is named ConnectStutsEvent, the same as its type. That shadows the class name inside the method and hides the fact that it is an instance. I will name it event. The annotation stays @Subscribe(threadMode = ThreadMode.MAIN), and the method keeps its single parameter type, so EventBus registration is unaffected. Type 1 sets "connected", type 2 sets "disconnect", and any other type still leaves the label alone.

I am not going to rename the ConnectStutsEvent class, tv_connect_struts, or preference keys such as raise_hand_to_acticate_display. They are odd, but other code or stored data probably depends on them, and renaming them would change more than names. The same kind of cleanup is going into HomeFragment, MyFragment and AlarmClockAdapter. Nothing in this file needs to follow those edits.

Since this should change nothing a user can see, tests should pin down the existing behaviour. After confirming unbind, the user table is empty, showLink in "sp_name" is 0, and "device_name" and "device_address" are absent from BLUETOOTH_DATA. A StopBandServiceEvent is posted and the scan activity is started. For each toggle, with ble_connected true the matching request code is posted and its key saved. With ble_connected false the switch reverts and nothing is posted. Status events of type 1 and 2 set the label, and any other type leaves it unchanged.